The photo viewer fragment still calls the old story API and no longer compiles against the reworked story data model. It reads the source link through `getSourceUrl()`, looks stories up through `getStoryFromPublisherId`, and treats the author image as an object with a URL. It needs to follow the new accessors so that tapping the source name and loading the author image keep working.

Right now the photo_source_name click builds an ACTION_VIEW intent from `story.getSourceUrl()`. The story lookup goes through `StoryRepository.getInstance().getStoryFromPublisherId(sourceHash, storyKey, null)`, and the author image URL is read as `getAuthorMeta().getImage().getUrl()`. The story model has changed. Other callers such as FeedFragment and FullStoryFragment now take the source link from `getSourceMeta().getUrl()`, look stories up with `getStoryFrom(...)`, and treat the meta's `getImage()` as a plain String. So I'm updating the same three spots here in the same way rather than adding adapters or shims.

This is not a straight rename: `getStoryFrom` already exists, and it is called here with the same arguments. I'm keeping the existing null guard on `getAuthorMeta()`. The new source call chains through `getSourceMeta()` with no null check, and `getImage()` may now return null or an empty String. Both should be checked. As the existing comment notes, a failed lookup still leads to unchecked use of story later on. A test should cover the source-name tap opening the meta URL and a present author image being passed through unchanged.